The script action still uses the old script parser API in the command package, which no longer matches the current parsing and execution interfaces. The action should run prepared file transfer scripts through the current parser and executor API, with unchanged behaviour, so it keeps compiling and working.

Right now FileTransferScriptAction wraps the prepared script in a StringReader and hands it to ScriptParser. It sets the result context on that parser with setContext, iterates the nodes returned by parse(), and passes each one to CommandExecutor.interpret. The command package appears to have moved to a stream-based parser whose methods are bind and parseAll, and the executor now uses visit on VisitableNode. So this caller has to follow. I would rather adapt the call sites here than keep a shim around the old names, because a shim would leave two parsing entry points to maintain.

The flow itself should not change. The same resultContext is bound before parsing, ExtendedInterpreter is still the engine, and commands still execute in order. One thing still needs a look: whether parseAll parses eagerly or lazily, because that decides whether a syntax error aborts the script before any command runs or partway through. A test should run a small multi-command script and check that each command executes in order against the bound context.